The Robolectric journey tests drive the app only through taps on rows, menus and dialogs. That is not enough for the new tests of the home tabs, the quote lists tab and a single quote list. Those tests need to do four more things the way a user would. They must hand a result back from a screen that was started for a result. They must drag a tab from the visible-tabs tree onto the hidden-tabs tree. They must press the Edit/Done, rename or delete/copy buttons inside a quote-list row. And they must read a screen's texts in order. Without these steps the journeys cannot be tested.

The test helper class `Taps` already has a few things. It can tap a row by its text, answer the dialog in front, find views by text or by class, and idle the main looper. Every step it offers is an ordinary click. The new journeys need steps that a click cannot give. The tab editor moves tabs by a long press followed by a drag from one `TreeViewList` to the other. The quote lists tab puts its Edit/Done, rename and delete/copy controls inside a `QuoteItemView` in each row, not on the row itself. And when an activity is started for a result and then finishes, Robolectric does not on its own return that result to the caller.

For results, I pass the finished activity's result code and result intent to `receiveResult` on the starter's shadow. That is the step the device would take.

For the drag, I call the tree's own long-click listener on the row's view, using the row's index minus `getFirstVisiblePosition`. That starts the drag the same way the app does. Then I send an ACTION_MOVE and then an ACTION_UP to the source list, at a point 10 pixels inside the target's on-screen location. The drop is probably found from screen coordinates, so the target's on-screen location is the thing to aim at. The edge cases matter here. The row has to be laid out and visible, or `getChildAt` returns null. And if the target is not laid out, its location may be wrong.

For the row buttons, I build each row through the adapter and pick the one whose text matches. Inside it I find the `QuoteItemView` and read the named field by reflection: "doneButton", "editIconView" or "actionIconView". Then I perform a click on that view. This only works if the adapter's views carry live listeners. The field names are fixed strings, so a rename in `QuoteItemView` would break the tests without warning.

For reading text, `texts` splits `Host.text` into lines and trims each one. Tests can then check positions, such as "Germany" being fourth in the visible tabs, or the order of the rows in the quote lists tab. The tests that use these helpers have to pin down several results. After the drag and the save, the tab count drops and the stored tab items mark Germany as not visible. Rename, delete and copy change the rows in the expected order. And a returned result adds the list as a tab.